The CSV listing procedure for the collection-check report has redundant casts in its document loop. The element fetched from the collection is cast to SdtSdtTemporarioGeral twice, and the loop counter is cast back to int on every increment. This noise hides what the loop does. It should read cleanly and behave exactly the same.

The loop walks AV32SdtRolDocumentos with the 1-based counter AV44GXV1 and fetches each item with elementAt(-1+AV44GXV1). The result is wrapped in two nested casts to SdtSdtTemporarioGeral, though one cast does the job. The increment AV44GXV1+1 is also wrapped in (int). AV44GXV1 is compared with size() and used as an index, so it is probably an int. Adding 1 to an int already gives an int, which makes the cast a no-op. I'm keeping a single cast on the fetch because elementAt likely returns Object.

The other procedures carry the same pattern, so I'm cleaning it up there too. These include the counter increments and double casts in pabp119 and importarsophiaprocedimento. This is a pure readability change, so the output must stay the same. A test should run the report on a known document list and compare the CSV byte for byte with today's output. It should also cover an empty list, which skips the loop and still closes the file.